The Android version checks in the shell plugin and main activity compare Build.VERSION.SDK_INT against bare numbers like 29, 26, 30 and 35. Readers have to remember which release each number means, and the comments talk about "API 30" or "Android 15". The checks should say which Android release they gate on, while behaviour stays exactly the same on every device.

Right now CxShellPlugin gates setSystemGestureExclusionRects on SDK_INT >= 29, PixelCopy.request on SDK_INT >= 26, and lastExit returns known=false when SDK_INT < 30. MainActivity only calls EdgeToEdge.enable when SDK_INT < 35. The numbers work, but nothing in the code links them to a release. A stray typo here would change behaviour without anyone noticing. I want each check to name the release through the constants in Build.VERSION_CODES: Q for 29, O for 26, R for 30, VANILLA_ICE_CREAM for 35. The constants are compile-time values, so the compiled comparisons are the same.

I keep every operator as it is: >= stays >= and the two < stay <. Only the right-hand side changes, so no device crosses a boundary. VANILLA_ICE_CREAM needs a compile SDK that defines it. Presumably the project already builds against 35 or later, but I should confirm the compile SDK before relying on it. Since behaviour is identical, no new test is needed. The existing paths still have to behave the same on both sides of each boundary: on API 29 versus 28, 26 versus 25, 30 versus 29, and 35 versus 34. I should also search the rest of the project for other bare SDK_INT comparisons.